When a user picks an image from the album on the add-shop-sell screen (and the similar add/edit screens), the image is applied only if PictureSelector marked it compressed. An uncompressed pick is silently ignored, so no preview appears and nothing is saved. Every picked image should be applied.

Today the album result handler reads the first entry of selectList, since openAlbum uses single selection. It then checks media.isCompressed and only in that case sets ivImage, imgpath and the Base64 img on the model. When compression did not run or was skipped, the pick is silently dropped. The fix is to choose a path in priority order. The compressed path comes first because compression follows cropping, then cutPath when isCut is true, then the original path. The null check moves onto that chosen path. I am not simply switching to media.path, because that would throw away the crop and compression results when they do exist.

The same pattern sits in the card-type and point-goods activities, so I apply identical logic there. I also reword the comments that speak of "the compressed file". A test should pin down all three cases: a compressed result uses compressPath, a cut-only result uses cutPath, and a plain result uses path. In each case the preview, imgpath and Base64 img must all get the same value.